Every follow-up network call in the response listeners builds a brand-new Volley request queue just to send one request. Over a session this piles up queues with their own worker threads and caches. Follow-up requests should go through one queue shared across the app.

Today ReportResponseListener2 fires the report mail notification by calling Volley.newRequestQueue(owner.getContext()) and adding a ReportPublicationRequest2 to it. The same pattern shows up in many sibling listeners, including FashionUpdateListener, CounterStartListener, ModishCountListener and LinkCountListener. Each call creates and starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Chained callbacks fire often, so this wastes resources and probably leaks threads. I want one shared queue, reachable from MainActivity through a static requestQueue(Context) accessor that each listener calls with the same context it passes today.

I'm putting the accessor on MainActivity rather than in each adapter or fragment because these listeners hold different host types (PostAdapter, PostAdapter2, FashionPostAdapter and others), and only a static entry point serves all of them. The accessor still needs a look. It should build the queue lazily from the application context, so it never holds an activity, and it should be thread-safe. Every remaining Volley.newRequestQueue call in the other listeners has to be switched too, along with the now-unused Volley imports. A test should check that repeated calls return the same queue instance and that the report request still reaches it.